The PDF viewer's title-bar handling no longer fits the title bar and utility APIs the project now uses. The share action on the right side of the title bar should keep working: it opens the PDF dialog for the loaded document. This keeps the viewer building and behaving as before.

TitleBarBackAction currently extends TitleBar.Callback and overrides onAction(), which builds a PdfViewDialog from the activity, its dialog manager and the stored title. The title bar it plugs into now exposes a TitleBarListener interface, and the right-hand button fires onRightClick(). So the class has to implement that interface rather than extend the old callback. The override also has to be renamed, or the dialog never opens. I keep the body as it is: same fields, same dialog construction. Despite its name, the class still opens the dialog rather than going back.

The activity changes with it. It registers the action through setListener instead of setBarClickListener and sets the icon with setRightImageResId. It also moves to the reactive Disposable, MainThreadScheduler.getScheduler(), the three-argument FileUtils3.copyFile and ViewUtils.inflateView. Other TitleBar.Callback users probably need a look. A test should check that a right click opens the dialog with the given title.